This activity, like several other screens, talks to the MVP framework through opaque short names: an app component type, a helper class that shows snackbars and fetches the app component, a permission helper, and static helpers that stand in for the view interface's default behaviour. Nobody can tell what these calls do without digging, and they do not match the framework's documented types. The screen should refer to the framework's real, readable types and the view's own default methods, so it builds against the library as published and reads clearly. Behaviour must not change.

Right now `pickImage` calls `h_2.c` with an anonymous `h_2.b_2` callback. On denial it calls `a_2.C` with the message about photo and camera access. It passes `rxPermissions` and `a_2.x(context).g()` as the remaining arguments. `setupActivityComponent` takes a `com.jess.arms.b.a.a_2`. `launchActivity`, `hideLoading`, `showLoading` and `killMyself` each forward `this` to a static method on `c_2`. The overridden method names here are already readable, but everything they reach into is not. That is the whole problem: the code depends on names that say nothing, and the same pattern recurs in the other screens I am touching, such as the talk editor and the user fragments.

I am pointing each reference at the framework's readable counterpart. The helper becomes `ArmsUtils`, so `snackbarText` and `obtainAppComponentFromContext` replace `C` and `x`. The permission helper becomes `PermissionUtil` with its `RequestPermission` callback. The component parameter becomes `com.jess.arms.di.component.AppComponent`. For the four view methods I could keep a static forwarding helper under a new name. Calling the contract's default implementation through `OrderContract.View2.super` is more direct, though, and it matches how the other screens are being handled. That call only compiles if this activity lists `OrderContract.View2` as a direct superinterface, so I still need to check the class declaration. The `IView` import comes along with the switch; I should confirm it is actually used, or drop it.

Some names stay as they are. `PermissionUtil.c`, the callback methods `a` and `b`, and `.g()` on the app component keep their current names, so I need to check that the library really exposes them under those names. The argument order stays `rxPermissions` and then the component's `g()` result, as before. The denial text must stay byte-for-byte the same. The empty `a(List)` override and the grant path that opens the album keep their current bodies. Because `setupActivityComponent` is an override, the parameter type has to match the base class's signature exactly, or the build fails.

A test should confirm that denying the permission still shows the same snackbar message, and that granting it still opens the album and adds the picked images to the adapter. It should also check that injection through `DaggerOrderEvaluateComponent` still fills in the presenter. Finally, `showLoading`, `hideLoading`, `launchActivity` and `killMyself` should behave as the contract's defaults do, which in practice probably means starting the intent and finishing the activity.